The shopping cart test presses the cart's buttons (the filter checkbox, the plus button, each seller's checkout) on row views that it builds itself from the adapter. Those views are never in a window. So the test still passes if a row is hidden, has no height or lies below the screen's edge, which no user could tap. The test should press each control only as the list really shows it on a 720x1280 phone screen, scrolled to the way a user scrolls, and fail when the control is not visible there.

Today the cart test gets its rows from a helper that calls adapter.getChildView with a null convertView. That builds a fresh, detached view, and the test calls performClick on a child of it. The click listeners fire, so the test checks the adapter's wiring, but never whether the list lays the row out where a finger could reach it. A row pushed off screen, collapsed to no height or hidden would go unnoticed. The other screen tests are being moved onto a shared Tap helper in the start package. Its tap asserts, through assertShown, that the view's window is laid out at 720x1280 and that the view is on screen, and only then clicks. I want the cart test to go through the same gate.

Tapping the detached row from the helper would just fail, because it has no window. So I need the row the ExpandableListView actually shows. I'll add a helper, shown(list, group, child). It turns the packed child position into a flat position with getFlatListPosition and calls setSelection to scroll there, as a user would. Then it calls Tap.assertShown on the list, which also idles the main looper so the layout pass runs. Last, it returns getChildAt(flat - getFirstVisiblePosition()). Going through the list this way also covers the header and group rows in the flat count, which getChildView alone ignores.

I'll keep the old child helper for reading text, such as the fee and total labels. Reading doesn't need a tap, and the text comes from the same adapter state, so the until and assertEquals checks stay as they are. Each click target (the childCheckBox, iv_jia, both btn_jiesuan) switches to Tap.tap on the shown row.

One edge case: after setSelection, getChildAt could return null if layout didn't place the row. The test would then fail with a null pointer at findViewById, before Tap.tap runs, rather than with a clear message. I'll accept that for now. What the test must pin down: each pressed control is visible in the laid-out list, and the resulting freight text, total, toast and order extras are unchanged.